When a private key is regenerated under a new password with SGPrivateKeyGenerator.generate(password), the random value of the source key is dropped, and the new key is built with a null random. The re-encoded key should keep the source key's random so the information is not lost.

The constructor already stores the source key's random in the random field, taken from privateKey.getRandom(). The comment there admits that the generate methods ignore it. generate(String password) builds the new NPKIPrivateKey with a null third argument, so the value is read and then thrown away. The least disruptive fix is to pass the stored field through, not to re-read it from somewhere else or add a parameter. Callers keep the same signature and get the source key's random without doing anything.

One edge case: a key given as a plain PrivateKey has no random, so the field is null there. Passing null through gives the same result as today. I'll rewrite both comments to match. The other generate methods that take an explicit random should probably keep using the one they are given, but I'll check them. A test should create a key whose random is set, call generate(password), and check that the result carries the same random. It should also check that a key without a random still works.